The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2. Reordering or adding an attribute in a styleable silently reads the wrong value, for example an angle read as a size. Attribute reading should stay correct no matter how the styleable is declared.

In ArcMenu's attribute reader, fromDegrees, toDegrees and childSize come from the TypedArray at literal indices 0, 1 and 2. A comment warns that the order must match the ArcLayout styleable. ArcLayout's constructor does the same, and ZoomTabTitleBar reads seven attributes by index. Nothing enforces that order. The build probably sorts styleable entries, so a new or renamed attribute can shift every index without any error, and the views quietly get wrong values.

I will replace each literal with the generated R.styleable constant, such as ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize. The build keeps these in sync with the declaration, and the warning comments can go. The defaults stay as they are: 90 and 180 degrees, the layout's current child size, and the clamp to 0 in ArcLayout. A test should inflate each view from XML with distinct values and check that each one lands in the right field.